The notification and config code reads SharedPrefs through the numbered accessors (getLong2, getInt2, getBoolean2, getString2), while values such as the last probability roll time are written with the plain setters like setLong. Having two read paths next to one write path makes it hard to be sure a value written in one place is the value read back. The gates around wake-up notifications, level limits, coin counts, the remove-ads flag and the test config should all read stored values through the same SharedPrefs accessors used elsewhere. Behaviour should stay the same otherwise.

Today InstantWakeupNotifier reads every stored value except the challenge win time through the numbered SharedPrefs accessors. shouldShowRandomNotification takes the last show time from getLong2 and compares it to now against a six-hour window. It then checks the "last_calc_probability" timestamp with getLong2 and Utility.isSameDay. hasShownWakeup reads the shown flag with getBoolean2. The notification builder reads the challenge enable level and coins with getInt2, and the level-5 gate reads the max passed level with getInt2. The same pattern appears in UserNotificationManager, NotificationUtil and UnityPlayerActivity.

The need comes from the mismatch between reads and writes. UserNotificationManager writes "last_calc_probability" with SharedPrefs.setLong and reads it back with getLong2. The plain getters are the natural partners of the setters, so reading through them keeps each key on one accessor pair. I have not confirmed whether the numbered getters behave any differently from the plain ones, for example in which store they open or how they treat a missing key. That still needs a look inside SharedPrefs before I trust this as a pure rename.

I am moving every call site onto getLong, getInt, getBoolean and getString rather than, say, adding numbered setters to match. Adding setters would keep two parallel families alive. Switching the reads lets the numbered getters probably be dropped once nothing calls them. Each call keeps the same key, the same context argument and the same explicit default: 0 for the ints, false for the booleans, and no default on the long and string reads.

Defaults are the edge case that matters. A missing last show time must still come back as a value that lets the six-hour check pass. A missing "last_calc_probability" must still fail isSameDay so a first roll happens. A missing KEY_TEST_CONFIG_GROUP or config string must come back in the form the callers already test for. A missing "removed_ad" flag must stay false. If getLong or getString default differently from the numbered versions, these gates change, so I will check that before switching. Beyond this file, the call sites in UserNotificationManager, NotificationUtil and UnityPlayerActivity move together, and I will search the rest of the project for any remaining numbered calls.

A test should write "last_calc_probability" with setLong and show that shouldShowRandomNotification and the UserNotificationManager roll treat a same-day value as already rolled. It should confirm that hasShownWakeup flips after markShown, and that the max-passed-level gate blocks below 5 and opens at 5. It should also show that an empty store yields the same defaults as before: a roll is allowed, coins and levels read 0, and the boolean flags read false.